The Actor base class no longer builds against the rest of the engine. It still reaches into World, Util, Hud, GameCanvas, Hero, Enemy and EffectSprite for map data, animations, scripts, track playback, icons, text drawing, math helpers and its effect slots. The project has consolidated those pieces under different owners and names. Every actor subclass, map scene and battle depends on this class, so until it compiles the game cannot run. Actor should keep exactly the behaviour it has today for movement, collision, animation tracks, bars, icons and effects, but resolve everything through the current engine classes.

Actor is the hub most of the engine goes through. Through World it resolves its animation by id in getAnimation, canMove and canAttackNow. It reads class flags and class types for hasTypeFlag and the focus-direction handling in advanceAnimFrame. It drives scripts through runScript and initActor, plays cutscene keyframes using tracks, trackSet, trackTime, tick and toShort, and checks collision using World.map and World.actors. It also uses Util for random, angle, intersects, translate, inRect and drawText. It draws its cursor through Hud, measures float-text spacing with GameCanvas.lineHeight, and tells heroes and enemies apart with instanceof Hero and instanceof Enemy. Its effect slots are EffectSprite objects.

Those owners have moved. The engine state now sits in one canvas-and-loop class, GameCore. It exposes animations, classTypes, classFlags, tracks, trackSet, trackTime, tick, focusDirection, player, activeActor, moveBounds and mapData, and its actor table is staticActors. Hero is now Player and Enemy is now EnemyUnit. The helpers live in MathUtil, where inRect is called pointInRect. The cursor drawing belongs to BattleManager, line height comes from Fonts, and the per-actor effect type is SpriteEffect. The other files already use these names, for example GameMenu2 calling BattleManager.resume. Actor is therefore the piece left pointing at classes that no longer exist.

I am keeping this a pure retargeting and not restructuring Actor, for example by passing the map or animation table into it. The rest of the code reaches everything statically through GameCore. Matching that keeps each method's logic byte-for-byte the same, and that is what I want from a change that only has to restore the build. The nine-byte keyframe walk in advanceAnimFrame, the tick % 3 gating and the interpolation stay the same apart from where the fields are read. So do the collision cell save and restore in moveWithCollision, the bounds clamping, and the reverse loop in resolveOverlap.

Some renames are less mechanical and need a check. World.markStates becomes GameCore.taskStates in drawStatusIcons. I still need to confirm that it is indexed by the same ids stored in hitMarks and that 100 still means finished. World.map becomes GameCore.mapData, typed TileMap2, and that class must provide readCell, writeCell, isBlocked, pixelWidth and pixelHeight with the same meaning. pointInRect has to take x, y and then the four bounds in the order inRect did. Otherwise the move-bounds check for heroes that are not the active actor would break without any error. Fonts.lineHeight should match the old spacing.

The instanceof checks carry behaviour. drawBars shows for EnemyUnit, and the extra mp bar shows for Player, so those types must really be what the scene creates for monsters and heroes. The GameCore class flags mark 64 as solid, which is what hasTypeFlag(64) tests in resolveOverlap. The SpriteEffect constructor must accept the same ten arguments, with the owning actor last, because addEffect forwards them unchanged.

The first test is that Actor compiles with no remaining reference to World, Util, Hud, GameCanvas, Hero, Enemy or EffectSprite. Beyond that, a test should cover a few behaviours. A solid actor must not walk into the player or into another solid actor. A hero that is not the active actor must stay inside moveBounds. Positions must clamp eight pixels inside the map edges. A cutscene track must still interpolate attrs[8] and attrs[9] between keyframes and set focusDirection for class type 101. Enemies must still draw their hp bar and heroes both hp and mp bars.